The start-up test is a debugging leftover. It plants Timber, pipes the log to stdout and pauses the Choreographer. It also polls the splash screen's started intents in a sleep loop and prints timing noise. All it checks is that a fresh install hands off to the sign-in choice. It never looks at what the user sees, and nothing covers a returning user. I want clean start-up tests that run against the stub servers. They should show that a fresh install lands on the sign-up/login choice with both buttons present, and that a signed-in user who has a pool reaches the main screen.

Right now StartTest runs under RobolectricTestRunner itself. It builds SplashActivity by hand and loops up to 300 times. On each pass it idles the main looper for 100 ms, checks shadowOf(a).getNextStartedActivity(), and sleeps another 100 ms if nothing has started. Then it compares the next intent's class name to LoginOrSignupActivity. The logging setup, the paused Choreographer and the "FINISHING" println are diagnostics. The test only sees the first intent the splash fires. It never reaches the real screen, so it can't say whether the buttons are there. It also has no way to set up server-side state.

A shared base, AppTestCase, now handles most of this. It creates an AndroidHost for every test as a fresh install, hands out unique emails, and has signUp and createPool helpers. Those helpers go through the app's own authService and poolService on Schedulers.io() and block until done. I could keep the hand-rolled loop and just add a second test next to it. But that would copy the timing logic into every test, and it still couldn't see the UI. So StartTest should extend AppTestCase and drive everything through host: launch, waitFor with a 20000 ms bound, find by view name, and screen() as the failure message, so a failed assert shows what was actually on screen.

The first test should pin down that a fresh install reaches LoginOrSignupActivity and that both "signupButton" and "loginButton" can be found. The second signs up a new user, creates a "Garden pool", launches, and expects MainActivity. I'm assuming the signed-in session survives into the launch because it lives in the same app component. That still needs a check. Because each test that needs an account makes its own, tests don't share server state.